Every time the Facebook setup in the social networks manager runs, it creates a new access-token tracker, and the older ones are never stopped. Stale trackers keep listening and react to token changes several times over. Only one tracker should be active at any moment.

Right now the setup method builds a fresh AccessTokenTracker as a local variable. Its onCurrentAccessTokenChanged clears the stored token when the SDK loses its token. Because the reference is never stored, nothing can call stopTracking on it. Each repeated setup, probably once per screen or manager instance, leaves one more live tracker. They pile up, hold references to whatever they captured, and all run the same clearing logic whenever the token changes.

I'll keep the tracker in a private static field. Before creating a new one I stop the old one if the field is set, then assign the new tracker. Making the field static rather than per-instance matters, because separate manager instances would otherwise each keep their own active tracker. The null check covers the first setup. A test should run setup twice, change the token, and confirm the clearing logic fires once.